The media variant of the dynamic menu is out of step with the reworked menu and actor code it builds on. The base layout now reaches the document through a different field, hands each cell a different row type and does its per-screen work in a different lifecycle method, and items keep their bounds in a different object. As it stands, media menus no longer fit that code, so menus whose cells show media items instead of text break. The media variant should follow the new API while behaving exactly as before: same cell placement, same bounds scaling and same per-cell refresh.

MediaCells extends the cell layout and adds three things. In configure it reads cellLeft and cellTop, scales them from design to screen units and offsets them by the host's bounds. It parses the "mediaIDs" and "FmediaIDs" attributes into arrays of Items. It overrides the screen hook so that it calls the parent and then walks its cells. Every one of these goes through names that the base layout no longer offers. The document sits behind surface now, not node. Cells are built from an Element instead of a Record. The per-screen entry point is attach(Screen, long), not update. An item's bounds live in item.shape, a MediaBounds with a dirty flag, where they used to live in item.theme, a Theme with a converted flag. MediaCellView is moving to the same names (Element, owner.surface, item.shape, viewport), so MediaCells has to match it.

I'll keep this a rename, not a redesign. The arithmetic stays as it is: offset by cellLeft/cellTop, then scale back from screen to design width and height unless adaptHorizontal or adaptVertical is set. If I rewrote the bounds logic now, it would get tangled up with the API move. createCell should keep returning a MediaCellView, now built from an Element. The override becomes attach and still calls super.attach before it iterates cells. That order matters, because the base attach is probably what builds the cell list.

The subtle point is the once-only guard in parseMediaIds. It rewrites the shared bounds array of the source item in place, so it has to skip items that were already converted. An item can show up in both mediaIds and fMediaIds, and configure can run more than once. I'm mapping the old converted flag onto MediaBounds.dirty. I still need to check every other reader and writer of dirty on MediaBounds. If something else clears it or means "needs repaint" by it, items would be offset twice or never converted. The rest stays as it is: the int[] bounds from host.getTheme(), and getAttribute2 now called on surface.

A test should pin down a few things. A media item's bounds end up relative to the cell and in design units when adapt is off, and in screen units when it is on. An id listed in both attributes is converted only once. A second configure leaves the bounds alone. Attaching a media menu still builds the cells and updates each of them.